The gift-value line in the group big-gift screen still uses the old wrapper-style span helper. Elsewhere the span helpers are now called as extensions on the spannable itself. This screen should use the same style so it stays consistent and keeps compiling as the helpers change.

In GroupBigGiftActivity, two places build the "礼包价值: … 金币" text for tvGiftValue. Both wrap a SpannableString of giftInfoList[curGiftIndex].moneys in a colorSpan(spannable, R.color.color_fa4013) call. Other screens such as HelloBonusCreateActivity and GroupCosplayRoleDialogUtil now call colorSpan and boldSpan as extensions on the SpannableString. So this file probably needs the same update to match, and possibly to compile if the old top-level form goes away. Whether the old form still exists needs a check.

The fix is mechanical. In both spots I call .colorSpan(R.color.color_fa4013) on the SpannableString and leave the surrounding append calls as they are. The two blocks are duplicates, and pulling them into a shared helper would be tidier, but I'll keep this change narrow. The extension should return the colored spannable so that append receives it. A check should confirm the number still shows in color_fa4013 between the unchanged prefix and "金币" suffix.